The vault code no longer builds: the calls in VaultAccess that turn the master key into a recovery key and back do not resolve against how RecoveryKey exposes encode and decode. Creating a vault, showing its recovery key and resetting a password with it all need to compile and work again, so that the new end-to-end vault tests on a local folder can run.

VaultAccess calls RecoveryKey.encode and RecoveryKey.decode as if they were static members. That happens in three places: after create writes the key file and root, in the method that returns the recovery key for a password, and at the start of resetPassword. RecoveryKey probably exposes these as instance methods on a singleton reached through an INSTANCE field, so Kotlin cannot see them as static and the calls fail to compile. The simplest fix is to call them through RecoveryKey.INSTANCE. The other choice is to add static forwarders on RecoveryKey, as VaultConfigToken gets for create and parse. But VaultConfigToken's forwarders mainly serve the test, and here only three call sites need to change. Nothing else changes: keyBytes is still zeroed and the key still destroyed in the finally blocks, and an undecodable key still raises vault_recovery_key_invalid before any file is touched.

Other build breaks need fixing at the same time, such as joinRemotePath in ServerVaultStorage. The test should check that create returns a recovery key of 44 words. It should also check that a wrong password gives VaultPasswordException and that a token that fails verification gives vault_damaged. Resetting with a decoded recovery key should also get coverage.